In the service index list, every row is built through an anonymous MyOnClick.Obj callback whose setObj parameter is named "bbb". That name says nothing. A reader has to work out from context that it is the ServiceIndexPlus row being filled in: the banner, the IM refresh row, service selection, nursing class, other class, or the trailing createFlag row. Please give that parameter a name that says what it is, so the list-building code reads plainly. Behaviour must stay exactly the same: the same rows in the same order, with the same item types, data and height increments.

The list builder in ServiceIndexList calls getBean with an anonymous MyOnClick.Obj<ServiceIndexPlus> for each section. Inside each one, setObj takes a ServiceIndexPlus called "bbb" and sets one or two parts of it. One sets the rotation picture from bannerList. One sets item type 7 for the IM message refresh row. Others set serviceProductVOList, serviceCourseVOList or otherCourseVOList. The last sets item type 6 and copies createFlag from the response bean. The name "bbb" is unclear, and it sits right beside an outer variable called "bean". That makes it easy to mix up which object is the new row and which is the response being read.

I'll call the parameter "row". Each callback fills in exactly one row of the list, and the name says that. It also keeps it well apart from "bean", which matters most in the final callback, where both appear on one line: row.setCreateFlag(bean.getCreateFlag()). I considered a bigger cleanup, such as swapping the anonymous classes for lambdas or a small helper for each section. That would change the look of the code far more than this task asks for, and whether lambdas fit depends on the project's language level, which I'd still need to check. Only the name is the problem, so renaming keeps the change small and easy to review.

The edge cases are about scope. The parameter is local to each anonymous class, so renaming it cannot clash with bannerList, serviceProductVOList, serviceCourseVOList, otherCourseVOList or bean, which the callbacks capture from the enclosing method. I need to check that no enclosing scope already has a local or field named "row" that a callback body refers to. A plain rename would then quietly point at the parameter instead. I'll rename every use inside each body, not just the declaration, so nothing is left referring to the old name. The totalHeight additions (137, 60, 228, 226, 226, 179), the section comments and the order in which rows are added all stay as they are.

No behaviour changes, so there's no new test logic to write. If there is a test for the list contents, it should still pass unchanged. It should confirm that the last row has item type 6 and carries the response's createFlag, that the IM row has type 7, and that totalHeight comes out the same. A compile is the main check, since a missed reference would fail to build rather than misbehave.